On the host screen, going to a page that was already made without arguments and passing it arguments crashes. After two back presses, the host also loses track of which page is showing, so the next page switch leaves the wrong page attached.

In BaseHostActivity, when transFragment reuses a fragment, the args merge calls getArguments().putAll, which fails when that fragment was first made with a null bundle. The fix is to let a reused fragment with no bundle take args directly, the same way a created one does. The back-stack listener has a second problem. On a pop it hands the action bar to prevFragment and makes it current. That only tracks one step, so after a second pop currentFragment probably points at the wrong page. Reading the fragment now in the container via findFragmentById(getContainerId()) reflects what the pop actually shows. Storing a history list would be another option, but it could drift from the fragment manager.

The test should go light, fan (no args), light, and then fan again with args. It should check that the args arrive, then press back twice so fan shows again. Switching to light should then detach fan, which shows currentFragment was right.